MapService keeps its floating windows in fields named smallMenu, bottomMenu, topMenu, leftMenu, keyMenu, compassMenu, rightMenu and loadingView. The close/toggle methods follow those names. The names don't say which window each one holds, and closeFlyMouseMenu actually closes the import dialog. Rename them so each name matches the window it handles.

Today the mouse config page cancels or saves by calling mapService.closeBottomMenu(). That dismisses and nulls bottomMenu, which holds a MouseConfigPage. The same mismatch runs through the rest of MapService. closeFlyMouseMenu closes keyMenu, an ImportMapDialog, and carries a comment warning about this. closeCompassMenu closes the MacroActionPage. toggleLoadingView toggles a ShowMapKeyPage. These are names left over from layout positions, and they hide which window a call affects. That makes this kind of fix easy to get wrong.

I'm renaming each field after its type: mouseConfigPage, macroConfigPage, exportMapDialog, importMapDialog, macroActionPage, directionKeyDialog, mapTestPage, mapKeyPage. Each close or toggle method takes the matching name. I'm not adding aliases or wrappers, because keeping both names would keep the confusion. Behaviour stays the same. Each close still does a null check, dismisses and clears the field, and the direction dialog still removes itself from listeners first. flyMouseMenu really is a FlyMouseDialog, so it keeps its name. Every caller has to change in the same pass: this page, FloatMenu, MapTestPage, DirectionKeyDialog, ExportMapDialog, ImportMapDialog, MacroConfigPage and MacroActionPage. Any remaining code that sets up these fields probably needs the same update. A compile check, plus cancel and save on this page still dismissing the window, covers it.